The drawer test checks that picking a row opens the right screen and that back walks the stack. It never checks what the drawer actually lists. A renamed, missing or reordered row would pass unnoticed. The test should pin down the visible titles in order.

Today the test seeds a trail, starts the main activity and confirms the map fragment is active with a stack of just 0. It then uses pick(1) and later picks to open screens such as TreeFragment and watches the stack. Nothing reads the drawer's own rows, so the labels users see are unchecked. The pick index also relies on row n + 1 mapping to screen n, and nothing checks that either. I'll add the check inside this test and rename it to say it also covers the listing. A separate test would repeat the same setup.

I plan to take the drawer_lv ListView and skip position 0, which is the header. For each later row I'll inflate it through the adapter's getView and read the text of R.id.title. Those titles get compared to the full ordered list, Map through About, which should match FragmentSwitchingActivity's order. This ties the visible labels and their order to the indices that pick uses. I'll also need imports for ListView, TextView and ArrayList if they aren't already there.